The landing screen's contest rules button opens nothing today, so players cannot reach the server's contest rules page from the app. Pressing it should open the rules screen showing the server's page. The Top Dawgs screen must also stop showing "Loading..." once its data boxes are filled in.

The click handler in ld_ActivityLanding maps R.id.landing_topdawg to an intent for ld_ActivityTopDawgs, but it has no case for R.id.landing_rules. The intent stays null and the button does nothing. I am adding a case that targets ld_ActivityRules, so it goes through the same RetrievingDialog path the other buttons use. I am not adding a separate handler. The old test only showed ld_ActivityRules directly, which never checked the button, so I am replacing it. The new test sets up a known player with knownPlayer(1500), clicks the button on landing(), and checks that host.top() shows text starting with "Contest Rules\n\nEach stake has its own ladder".

For Top Dawgs I keep a reference to the activity and also assert that its whole decor view no longer contains "Loading...". A leftover placeholder would probably mean the result broadcast arrived but something still held the loading state. On a related point, sendResult in ServerIntentService now broadcasts a copy of the intent, so a later change to the caller's intent cannot reach a result that is still pending.